The chat list skeleton composable is hard to read because its local variables carry meaningless names. The pixel value of the skeleton's maximum height is called `any`, the remembered draw lambda is a bare `obj`, and the dirty-flags integer is `i18`. Anyone reviewing the shimmer logic has to trace each use to work out what these hold. Please rename these locals so the names say what the values are. The composable's behaviour, its remember and invalidation logic, and its public signature must stay exactly as they are.

Today `ChatListSkeleton` starts a restart group and builds a bitmask from `composerImpl.changed(modifier)` OR'd with the incoming `changed` flags. It stores this in `i18` and uses it to decide between running the body and calling `skipToGroupEnd`. Inside the body it converts `skeletonMaxHeight` to pixels through the local density and stores the result in `any`. That float is the end offset of the horizontal gradient brush (white, transparent at the edges, 40% at 0.513889). It is also one of the three keys that decide whether the remembered draw lambda, kept in `obj`, gets rebuilt as a new `SkeletonShimmerDraw`. `obj` is then cast to `Function1` and passed to `Canvas` with the clipped modifier.

The problem is only legibility. The comments around the code already explain what these values are: the height in pixels feeds the brush and the draw lambda, and the remembered object is the draw lambda. The names don't say so. `any` is especially misleading because it sounds like a boolean test or a generic placeholder, not a pixel measurement.

I'll use `dirty` for the flags, following the usual Compose naming for this bitmask. I'll use `maxHeightPx` for the converted height, because it holds the maximum height in pixels. I'll use `onDraw` for the remembered lambda, because that is the role it plays when handed to `Canvas`. I considered adding more comments instead, but the comments already say enough. The names are what fail, so renaming is the smaller and clearer fix. I'm leaving `brush`, `progress`, `clipped`, `invalid`, `start`, `middle` and `end` alone, since they already describe their values.

I have to be careful that every use moves together. `maxHeightPx` appears in the gradient call, in the `changed` check, and in the `SkeletonShimmerDraw` constructor. `onDraw` appears in the remembered-value read, the empty check, the reassignment, `updateRememberedValue` and the `Canvas` call. `dirty` appears in both halves of the `shouldExecute` condition. The order of the `changed` calls must not change, because the composer's slot and change tracking depends on call order. Reordering them while renaming would quietly alter recomposition behaviour. All of these are method-local, so nothing outside the function needs updating, and the public signature stays the same.

No new test is really called for, since behaviour is unchanged. If there is a screenshot or composition test for the skeleton, it should still pass as is. It would confirm the shimmer still draws and that the lambda is only rebuilt when the height, progress state or brush changes.